When a construction decision comes from an OVERHAUL source whose initial type is unset, the patrol item history record for that source is not loaded or updated. Decisions from inspection and maintenance plans should update their history whether the initial type arrives as null or as an empty value.

In ConstructionDecide, the OVERHAUL branch runs only when TypeConvertor.toString(null) equals SourceInitType. The left side is converted, but SourceInitType is compared raw. If SourceInitType is null, or is some other form of "no value", equals probably returns false, whatever TypeConvertor.toString(null) yields (likely an empty string). The branch that loads EAM_PatrolItemHistory by SrcOID and saves it then never runs, and the patrol plan's history quietly stays as it was. The fix is to pass SourceInitType through TypeConvertor.toString as well, so both sides of the comparison are normalized the same way. I prefer this to adding a separate null check, because any value that converts to the same string as null is then treated as unset.

ConstructionAssign uses the same comparison with sourceInitType in two OVERHAUL branches, so both need the same change to keep assignment and decision consistent. A test should cover an OVERHAUL source with a null initial type and one with an empty initial type, and check that the patrol item history is loaded and saved in both cases. It should also check that a non-empty initial type does not take this branch.